The content functions for the YWTB screen, namely the refresh button and the details rows, are written as plain `@Composable` functions. The lambda classes that dispatch to them call them with an explicit composer and change flags, the way the GMIS list and summary content functions are now being called. Please give these two functions the same calling shape so the screen's lambdas can invoke them consistently. Also make sure the "updated at" line still appears when no user info has loaded yet.

Right now `ywtbButtonContent` and `ywtbColumnContent` rely on the `@Composable` annotation to get their composer implicitly. The GMIS content functions (`gpaSummaryItem`, `gmisTitleItem`, `renderGmisList` and others) are being moved to take a `Composer` and a `changed` int and run their body inside `compose(composer, changed) { ... }`. I want the YWTB pair to match, so the lambda dispatchers pass the same kind of arguments everywhere. For `ywtbColumnContent` I make `changed` an `Int?` and default it to 0 with `?:`. The caller of that function probably does not always supply the flags, and I still need to confirm that against the lambda that calls it.

Moving the body into a block raises a control-flow problem in the column. Today, `userInfo.value as UserInfo? ?: return Unit` exits the whole function when the info is null. That also skips the "更新于" text, even when `updatedAt` holds a value. An early `return` would not fit cleanly inside the `compose` lambda anyway. So I replace it with an `if (info != null)` around the three `YwtbItem` rows and leave the timestamp `Text` outside that check. The timestamp then renders on its own whenever `updatedAt` is set. The function still returns `Unit` either way.

Every call site of these two functions needs updating to pass the composer and the flags. The lambda classes that map to ScreenContentFunction 19 and JwappScoreLambda 3 still need a look. A test should check two cases. With null user info and a non-null `updatedAt`, only the update line renders. With both values set, the name, identity and organisation rows render followed by the timestamp. The button should still show the label supplied by `LibraryComposeLambda(23)`.